Empty-list hint text is looked up through several different helpers across screens: HintTextUtils, StringResUtils and EmptyTextUtil. The sale/lease listing should get its empty-state hint through the same shared lookup that the other list screens use, so the behaviour stays consistent and can be maintained in one place.

In SaleLeaseFragment, the empty layout's tv_empty_info text is set from HintTextUtils.getText. The id passed is 38 when saleOrLease equals 1 (sale) and 39 otherwise, which the existing comment describes as lease (0). The house, owner-house and group-promotion screens each reach for their own lookup helper. Those are moving to a single shared EmptyTips.getEmptyHint(int) in com.dortavel.utils, so this fragment follows them. I'm keeping the ternary and the numeric ids exactly as they are, and only swapping the import and the call. Whether the old utility classes can be deleted still needs a look for remaining callers.

The main risk is that EmptyTips may map ids differently from HintTextUtils. I need to confirm that ids 38 and 39 resolve to the same sale and lease hint strings as before. A test should pin this down: with saleOrLease set to 1 the empty view shows the hint for id 38, and with any other value it shows the hint for id 39. An id with no entry should still produce harmless text rather than a crash.